The save/share tests reset the static dialog state to a clean value before each test. That hides whether a Yes answered on an earlier visit to the screen carries over into the next dialog. The tests should prove every dialog starts from No, whatever was answered earlier.

In setup I reset `SaveShareActivity.DIALOG_LISTENER` to 0 alongside `REQUEST_CODE`. Because it is a static field, it survives across activity instances in a real process. After a user taps Yes, it is probably left at 1, which is the value the Yes path leaves behind. Starting every test from 0 means no test notices if the activity trusts that stale value instead of starting the dialog fresh. Seeding 1 in setup, with a comment saying why, makes every test run under the worse condition. A single dedicated test would only cover one path. The seeded value lets the existing assertions, such as those counting files in `savedGifs()`, catch a stale Yes that triggers an unwanted save.

While I am here, I am also switching the album folder lookup to the `string(...)` helper. I still need to confirm that helper exists in the test class and wraps the application's `getString`, so the change compiles. The tests should pin down that declining or dismissing a dialog saves nothing, even after a prior Yes.